The create-logical-drive panel has two bugs. It offers disks from channels of type 64, which should be left out just as channels with mode bit 1 set are. Its stripe-size versus cache-block-size check also looks at the wrong table entry. Both let users make invalid choices.

The loop over chlVect skips a channel only when bit 1 of chl.getMode() is set. Any other channel has its disk vector gathered, and that includes channels whose getChannelType() returns 64. That type probably marks a channel whose disks should never be offered for a logical drive, so I add it to the same skip condition. This is simpler than filtering the disks later, and it keeps all channel exclusion in one place. I still need to check whether other panels walk the channels the same way and need the same rule.

In the stripe check, when ssidx is greater than 0 the code reads sslist[raidLvl-2][ssidx-1]. This is off by one, because the selected index should map straight to its row entry. I change it to read sslist[raidLvl-2][ssidx]. I also need to confirm that each row is long enough for the largest ssidx. A test should cover two things: a type-64 channel is skipped, and selecting each stripe index compares against the entry for that same index.